The account permission list's bind code casts the nickname view to TextView only to hide it. The cast adds nothing, since any view can have its visibility set, and it makes the binding harder to read. Drop the redundant cast and keep the current behaviour, with the nickname still hidden.

In the bind method of AccountPermissionAdapter, the view for tv_account_nick is fetched from the holder, cast to TextView, and set to View.GONE. setVisibility is defined on View, so the cast has no purpose. Worse, it would throw if that layout id were ever changed to a widget type that does not extend TextView. The line just above does need its TextView cast, because it calls setText on tv_account_num. The Switch cast further down is needed for the switch calls. I leave both alone and only call setVisibility straight on the result of holder.getView.

Behaviour should stay the same: the nickname stays hidden on every bind, including recycled rows. A test, or a quick look at the account permission screen, should confirm that the nickname is still gone. The account name, phone number and switch state should still bind as before. The same kind of cleanup is happening in PacketAdapter, where unused locals are being dropped, and no further changes are needed for this one.